The Migration base class in db.migration calls its null checks and throws its "not overridden" errors through short helper types, d7.h_2 and P6.h_2, whose meaning is unclear. The rest of the codebase is moving onto the standard Kotlin runtime names. Migration should use them too, and a caller that misses an override should get a recognisable kotlin.NotImplementedError. That exception type is something tests can also expect by name.

Right now both migrate overloads check their argument with h_2.e(…, "connection"/"db"). When the needed override is missing, they throw P6.h_2 with a long explanatory message. The connection overload unwraps a z1.a_2 to its field a and forwards it to the F1.a_2 overload. Any other E1.a_2 throws. These helpers behave like Intrinsics.checkNotNullParameter and NotImplementedError, so I will swap in those names and change nothing else. The message texts stay word for word, the instanceof branch stays, and the unwrapping through field a stays. Other files need the same kind of renaming, for example d7.h_2.e and P6.i_2 used as a pair. I need to check that the kotlin runtime is on the classpath wherever these files compile.

A new test should pin down two things. First, wrapping an F1.a_2 in z1.a_2 has to reach the overridden database overload with the same instance, checked with assertSame. Second, an anonymous E1.a_2 passed to a Migration that overrides nothing has to throw kotlin.NotImplementedError. The name of that exception type is now part of what callers and tests see.